The selfie scan module no longer compiles against the current welcome_obf library. The analytics tracker class it imports and resolves from the DI container has been renamed there. The module needs to resolve the renamed tracker so the selfie capture flow builds again and keeps its analytics.

In selfieScanModule, the SelfieCaptureViewModel factory calls it.get<EventTracker>() for its analytics object and passes null instead when sdk.isOfflineMode is set. The welcome_obf package now exposes the tracker as WelcomeEventTracker. So both the import and the generic type in the get call point at a type that no longer exists. Other files are moving to the same library surface. ExceptionMapper.toIncodeException becomes an extension function. The link button and theme parameters are renamed. So this is one step in a broader API update, not a behavior change.

The fix is a straight rename of the import and the type argument. I'm not adding a typealias for the old name, because callers should follow the library. The offline-mode branch stays as it is. I still need to check that Koin has a binding registered under WelcomeEventTracker, or get will fail at runtime rather than at compile time. A test should build the module and confirm the view model resolves in both online and offline modes.